On the AI insight report, the sleep card shows one night's total, but tapping it opens sleep detail on the wrong night. The report is about a day, and the night it pairs with that day is the one that ends the next morning. Today the detail opens on the report's own date, so it shows the previous night with a different total than the card. Tapping the sleep card should open the same night whose numbers the card displays, so the card and the detail agree.

Right now the AI analysis detail route passes each card's date straight through. onOpenSleepDetail navigates to Routes.SleepDetail.createRoute(date) with the report's date, just as the heart rate, blood oxygen and temperature callbacks do. For those metrics that is correct. Sleep is keyed by sleepDate, the day a night ends. The report for a day pairs with the night ending on the following day, so the card and the detail show two different nights.

The fix belongs in the route, not in the screen or in SleepDetail. AiAnalysisDetailScreen already hands the report date to every callback in the same way, and other callers of SleepDetail probably pass a true sleep date. Changing either of those would spread the problem. I'll wrap the string in a DateKey and pass it through SleepDateResolver.sleepDateForReportDate, then navigate with the result's value. That keeps the pairing rule in the resolver, which the report presumably already uses to pick the night. I should check that it does, so the card and the navigation can't drift apart. The other three metric callbacks stay as they are, and I'll update the comment to explain the sleep exception.

The test needs two sessions whose totals differ: a 390-minute night ending yesterday and a 440-minute night ending today. The report is for yesterday, and the card should read "7h 20m". After tapping "Sleep", the detail's "Total sleep" block must read 7 h 20 min, not 6 h 30 min. That pins down that navigation follows the card's night rather than the report's date. The test starts from Home with a connected device that reports isHasSleep, so the sleep card appears.